On the fans exchange, a seller who opens one of their own open sell orders and makes several sales from it in a row sees a wrong lot count. After each sale the order screen shows the order's original lots plus only the latest sale, so the count does not grow across repeated sales. It should add every sale while the screen stays open. Failures to cancel an order are also silent today, and they should tell the user what went wrong.

In OrderInfoActivity, onActivityResult handles resultCode 31 by setting mTvHandnum to mItemBean.getILots() plus the "lots" extra that came back. mItemBean is the item the screen opened with, and nothing here updates it after a sale. So the first sale shows the right total. The second sale starts again from the original lots and drops the first. The fix I want is to read the number that mTvHandnum already shows and add the new lots to it. That way each sale builds on the last one. Refreshing mItemBean would also work, but nothing in the result handling reloads it, so adding onto what is on screen is the smallest correct step.

There is also a static orderInfoActivity field. Because of it, a destroyed OrderInfoActivity can stay referenced. I'll add an onDestroy that clears the field only when it still points at this instance, so a newer screen isn't wiped. The cancel-order callbacks only log on failure: the exception path and RequestFail. Each should also show a toast, a fixed "取消订单失败" for the exception and the server's own text for RequestFail.

The test should set up an open sell order S1 with one lot. It opens the order from the sell detail list, then makes two sales of one lot each, going through the trade password and the success screen each time. After each return it checks that mTvHandnum reads "2" and then "3". Last, it checks that the backend order's iLots is 3, so the screen and the stored data agree.